The activities still wrap every findViewById lookup in an explicit cast to the view type, such as ViewPager, DrawerLayout or ListView. With the current support library, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Please clean them up across the screens, including the main activity's pager, drawer and drawer list, without changing behaviour. Also drop any imports that become unused.

In MainActivity2, onCreate looks up the ViewPager, the DrawerLayout and the drawer ListView with findViewById, and each call casts its result explicitly. Because findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing. The local variable viewPager and the fields drawerLayout and lvDrawer already declare their types. So I can drop each cast and the same type is inferred. The TabLayout lookup that setupWithViewPager is called on inline has no typed target to infer from, so it keeps its cast.

The same cleanup applies in the other activities. Where a result goes straight into a method argument, as with AdmobOnly.LoadAMBanner, dropping the RelativeLayout cast means the type comes from that method's parameter. I still need to check that the parameter is RelativeLayout or a wider type. Once those casts are gone, the RelativeLayout imports become unused and should be removed. Nothing about runtime behaviour changes, so the check is that the project compiles cleanly and the screens inflate and bind as before.